The test suite repeats the same view-reading helpers across several test classes. It reads a TextView's text and the latest toast message in more than one place: LoginTest.toast, a text method in GameTypeTest, and matching helpers on Steps. RegisterTest even calls LoginTest's helper. Each helper should exist once, in one obvious shared place, so the tests stop depending on each other.

GameRateTest builds each row string by calling Steps.text on the tv_name and tv_rate views of each rv_list row. Those rows come from Steps.row. The same look-up-and-read helper also appears as a private-ish copy in GameTypeTest. A toast reader is spread the same way, and RegisterTest borrows it from LoginTest.

TestSupport already holds the general utilities, such as waitUntil, passTime and nextStarted. So text and toast belong there, not in Steps, which I keep for screen navigation helpers like open, row and count. In this test I only swap the two text calls to TestSupport.text. Steps.row and Steps.count stay as they are. The other test classes need the same swap, and the duplicate helpers and their unused imports should be deleted. Behaviour must not change: the seven "name: rate" rows should still compare equal, so the existing assertions pin it down.